Error handling across the app turns a caught exception into a BcscException through a helper that lives under a Jackson annotation package and is called `H_2.d`. Nobody reading a catch block can tell what it does. The mapping should come from the app's own exception models, under a name that says what it does. Behaviour should stay the same everywhere it is used.

In ZenlaDexTask, the catch-all branch logs the throwable with AppLogger. It then sends an ErrorEvent to confirmVideoViewModel, built from `H_2.d(e8)`. That call is a static helper imported from `com.fasterxml.jackson.annotation`. The same pattern appears in many other tasks, view models and PinService2. Some callers post the result, some throw it, and SetupTask calls it and discards the value. The mapping converts any Exception into the app's BcscException, so it belongs beside BcscException in `ca.bc.gov.id.melvafen.data.models.exception`. I am moving it to an `ExceptionMapper.toBcscException` there and updating each import and call site in the same pass.

This should be a pure rename with identical behaviour, so the mapping logic moves over unchanged. I leave the surrounding catch structure alone. Afterwards I still need to check whether `H_2` has any remaining callers before deleting it. A test should confirm that a plain Exception maps to the same BcscException as before and that ZenlaDexTask still posts one ErrorEvent wrapping it.